Row, column and box layouts across the UI still take their alignment from the old `Alignments` constants, while the rest of the code is moving to a single shared source for alignment values. The navigation bar row should use that shared source like every other layout. Its items must stay vertically centred and look exactly as they do now.

In `NavBarContent.invoke` the bar is built with `Layouts.row`. It gets a 6-unit padding on `BaseModifier.INSTANCE`, `Arrangements.spacedBy(4)` and `Alignments.CENTER_VERTICALLY`. Inside it, one `ComposeScreens.applySurfaceColors` call is made per destination. The other layout call sites are switching to the `Callback2` alignment values: `CenterVertically` for rows, `Start` for columns, `Center` for boxes. So this row should pass `Callback2.CenterVertically` too. I could keep `Alignments` as a thin alias that forwards to the new values, but then there would still be two places defining the same thing, and the old holder could not be retired.

The padding, spacing and the `applySurfaceColors` calls with their `ScreenRouter` indices stay as they are. Only the alignment argument changes. I need to confirm that `Callback2.CenterVertically` has the vertical-alignment type that `Layouts.row` expects, and that it centres the same way the old constant did. A project-wide search for leftover `Alignments` references should come back empty. A test, or at least a visual check, should confirm the nav items are still vertically centred with unchanged spacing.